In the album picker, if the camera permission is granted but storage access is refused, a grant can still start an image scan while the storage refusal shows a dialog. Scanning should start only when all three permissions are granted, and a refusal should show one dialog.

Today `requestPermissions` in `MultiSelectImageActivity` uses RxPermissions' `requestEach` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The subscriber therefore runs once per permission. When CAMERA comes back granted, it falls into the granted branch and calls `scanImages()`, even though storage is refused. The storage results then take the denied path. I could keep `requestEach` and count grants before scanning. However, `requestEachCombined` already gives a single aggregated result. With it, the existing granted and denied branches mean what they say without any extra state. In the granted branch I also reset `permissionDenied` to false. A later full grant, after an earlier refusal, then should not leave a stale flag behind. I should check how that flag is read elsewhere.

In the test I deny only the two storage permissions through the shadow application and leave the camera allowed. After setting up the activity, I assert that `scanTask` is still null, so no scan started. I also assert that `prohibitDialog` is showing, so the refusal is explained. This sits next to the existing camera-refusal test.